On the user authorization list page, the submit buttons for enabling and disabling users always post the form. This happens even when the `changeUserAuth` check decides the action should not go ahead. The submit should be cancelled whenever that check says no, so users are not changed unintentionally.

Outside slave mode, this page writes the enable and disable buttons as type submit. Each has an onclick that calls changeUserAuth on document.PerfChangeUserAuthList, with 'EnabledUser' or 'DisabledUser'. The handler ignores the function's return value. So even if changeUserAuth returns false, for example when nothing is selected or a confirm is declined, the browser still does its default submit. The fix is to make both handlers return the result of changeUserAuth, so a false result cancels the submission.

I could change the buttons to type button and submit from script. That changes the markup and the slave-mode branch, which deliberately keeps type submit with the SlaveTitle tooltip. Returning the value is smaller and leaves slave mode and the demo branch as they are. I still need to check that changeUserAuth actually returns false on refusal and true, or submits, on success. If it returns undefined, the submit continues as before.

A test should check that declining or selecting no users leaves the form unsubmitted for both buttons. It should also check that a valid selection still submits.